The preview screen is tied to the concrete list class that the saved city list happens to come back as. The utility that supplies saved city IDs is moving to a plain list type, and the preview screen must keep compiling and keep showing the first saved city as it does today.

In the preview activity the saved cities are read through Utils.getCityList() into a local declared as BaseArrayList<String>. Only size() and get(0) are called on it: if the list has entries, cityId takes the first one and a database lookup starts on the thread pool. With an empty list nothing loads and cityId keeps its previous value. Because getCityList() is changing its return type, a local declared with the concrete BaseArrayList type stops compiling. I could cast the result back to BaseArrayList, but that just moves the coupling and could fail at runtime. Declaring the local as java.util.List needs one import and uses only methods every List has.

The empty-list and first-entry behaviour stays exactly as it is. Other callers of getCityList() that still expect BaseArrayList probably need the same change, and that is worth a look. A test should check that with saved cities the first ID is loaded, and that with no saved cities cityId is left unchanged.